In several helper classes, small methods store a value in a local variable that is used only once, right on the next line. This adds lines without adding meaning. Each value should be used directly where it is needed, with behaviour unchanged, so the methods are shorter and read more plainly.

In ThreadHelper, buildSecondArgMessage creates a StringBuilder named msg only to pass it straight to AppUtils.appendText. Nothing reads it afterwards. In bundleClassName, cl and name exist only to feed b.putString. The same one-use pattern of a builder, an inflater or an editor appears in the sibling helpers too, so I am handling them all together. I will not give the values new names or pull them into shared helpers, because that would add more than it removes. Inlining keeps evaluation order the same. args[0] still throws ArrayIndexOutOfBoundsException on an empty array, so the existing comment stays true and stays put. The chained getClassLoader().getClass() still calls getClass on whatever getClassLoader returns, exactly as before.

Other same-shaped spots belong in this pass: discarded TextUtils.split results, Looper locals, and Uri.parse compared against null. Tests should show the empty-args exception still happens, and that swqbta0 still holds the same class name next to the rnhlwa0 int.